The "see more" challenges screen starts a live Firestore listener on the challenge sets and never stops it. After the user leaves the screen, the listener keeps running. It keeps receiving updates and keeps calling back into a finished activity, for example by touching the loader view. The listener should stop when the screen is torn down, so it no longer leaks or fires against a dead UI.

get_Challenges builds a query on Video_Input → 8SS5s6C0RaSEAnpgzwHP → Sets. It filters on challenge == 1, orders by starttime descending, and attaches a snapshot listener. That listener fills templateModels and hides R.id.loader. The handle that addSnapshotListener returns is thrown away, so nothing can ever detach the listener. It outlives the activity and holds a reference to it. Any later server change makes it call findViewById on a destroyed activity and update an adapter nobody sees.

My plan is to keep the ListenerRegistration in a field and call remove() on it in onDestroy, before super.onDestroy(). I'd rather not pass the activity to addSnapshotListener so Firestore scopes the listener itself. That overload detaches in onStop, and the existing callback style would have to change. The explicit field fits what the code already does. I guard against null because onDestroy can run before get_Challenges has assigned the field, for instance if onCreate fails partway through. A test should open the screen, finish it, then change a matching document, and check that the callback no longer fires and the activity can be garbage-collected.